The shake ("摇一摇") screen is still wired to app-local pieces: the old ContextHelper for the current user, the gameshow copies of the User and Video models, and the old base activity's header and request helpers. Other screens are moving onto the shared common BaseActivity, the shared models and UserController, so this screen no longer fits alongside them and probably won't build once the old types go away. It should run on the shared foundation and keep its current behaviour: title, back button, shake detection and result views.

Today WobbleActivity gets its user helper from ContextHelper.getInstance, imports User and Video from the gameshow model package, and relies on the old base class for setHeaderTitle, showBackButton and a field named request. That field is handed only to the grid result view through setRequest. After shaking, it stops the ShakeListener and posts a ShakeDelayRunnable built with "this" onto a new Handler with a 1000 ms delay. The need comes from the wider move to the common BaseActivity. The sibling screens switch to setTitle2, to bindBackButton or initDefaultBack, to a field named httpManager, and to UserController.getInstance for user access, and this class has to follow or it breaks.

I'll import BaseActivity from the common activity package and take User and Video from the common model package. The helper field becomes a UserController, obtained the same way with the activity cast to Context. In initViews the title stays "摇一摇", set through setTitle2, and bindBackButton sets up the back button. The grid view gets httpManager in place of request. One thing to check is that WobbleGrilResultView.setRequest now accepts the httpManager type; it probably needs a matching signature change. I'll also check that any helper methods called on the old ContextHelper exist on UserController. In the shake callback I'll write WobbleActivity.this explicitly when building ShakeDelayRunnable. That callback probably sits inside an inner listener class, where a bare "this" would not be the activity.

The behaviour to keep is a regression check rather than a new feature. The title and back button should show. A shake should stop listening and resume handling after the one-second delay. The mode from TYPE_EXTRA, defaulting to 0, should still choose the starting view. Only the grid result view should receive the HTTP manager.